Across several compiled JSP page classes, the counter that tracks how many body writers a tag has pushed is reduced even when the tag never pushed a body. This happens when its start evaluation is EVAL_BODY_INCLUDE. After such a tag the counter no longer matches the writers actually on the page context's stack. Any cleanup that relies on that count can then pop the wrong number of writers, which may lose or misroute output. The counter should go down exactly when a body writer is popped, so it always matches the real writer stack, in every affected page.

Today every body-tag block in these pages follows one shape. A start evaluation value such as prevSwitchEval or _jspx_eval_dsp_droplet_0 is kept. The body runs in a loop, in most blocks a do/while driven by doAfterBody returning EVAL_BODY_AGAIN, though some blocks loop with while (true). Afterwards, if that value is not Tag.EVAL_BODY_INCLUDE, pageContext.popBody() is called. After that if, the matching counter array is decremented unconditionally: prevSwitchCount[0]--, pushBodyCount[0]--, _jspx_push_body_count_dsp_droplet_1[0]--, and so on.

The flaw is the mismatch between those two steps. The pop is conditional and the decrement is not. One of the existing comments says the pop is "matching the push at the top", which tells me the increment probably sits next to pushBody and is guarded by the same EVAL_BODY_INCLUDE test. I still need to confirm that at the top of each block. If it holds, a tag that includes its body directly leaves the count one lower than the real writer stack depth. It goes negative at the outer level, and it under-reports inside nested tags that share an array such as pushBodyCount. The count probably exists so an exception handler can unwind pushed bodies. That handler would then pop too few writers, or in the nested case leave a pushed writer in place, and later output goes to the wrong place. I need to check how the catch and finally paths read these arrays.

The fix I want is to move each decrement inside the same if that pops the body, so that every decrement sits beside the pop it accounts for. I considered the opposite symmetry, where the counter is incremented and decremented on every path regardless of EVAL_BODY_INCLUDE. I reject it because the counter's whole value is to mirror the writer stack, and counting tags that never pushed would break that mirror. I also considered inferring the depth by comparing pageContext.getOut() against a saved writer. That would be a much larger rework of cleanup code that the counter already serves, so I am not taking that route.

The edge cases are these. The EVAL_BODY_INCLUDE path now leaves the count untouched. The pushed path behaves exactly as before: it still pops and still decrements once. Where the popped writer is assigned back to out, that assignment stays as it is, and where popBody's result is discarded, that stays as well. The SKIP_BODY case probably never enters this block at all, but I'll verify that the enclosing guard excludes it so nothing is decremented there either. Nested tags matter most, because an inner EVAL_BODY_INCLUDE tag that shares the outer counter currently corrupts the outer tag's bookkeeping. The doEndTag, SKIP_PAGE, doPreDestroy and release handling after each block is left alone.

The same pattern recurs across many page classes, including the advanced search, order, shipping and part number search pages. Every one of them has to change in the same way, or the inconsistency just moves elsewhere. I'll search the whole project for each counter name followed by a decrement outside a popBody guard, so that no occurrence is missed. That covers both the main service bodies and the helper methods for individual tags such as _jspx_th_dsp_a_0 through _jspx_th_dsp_a_5.

A test should use a tag whose start returns EVAL_BODY_INCLUDE, nested inside one that buffers its body. It should assert that the counter returns to its prior value after the inner tag, and that it is zero when the page finishes. A second case should throw from within the inner body and check that the cleanup path restores the original writer and that the enclosing output is intact. A plain buffered tag should also still show balanced counting, to guard against regressions.